The template adapters and view holders each use a different image-loading wrapper and screen-size helper. Some import `imageloader.ImageLoader2` with `ImageOptions`, some `image.ImageLoader` with `ImageLoadOptions`, and some `imaging.ImageLoader2`. The method names differ too (`load`, `loadProcessed`, `display`, `loadWithOptions`), as do the option field names (`placeholder`/`fallback`, `defaultSrcRes`/`errorSrcRes`). Screen width comes from `ScreenUtils2` under two spellings. This makes the code hard to read and keep consistent. All these call sites should use the single shared `app.image` loader and `ViewUtils` for screen width, with placeholder, error image and card sizing behaving as they do now.

In this adapter, the thumbnail binding picks from three image paths. On static-image devices with a non-blank `showImg`, it calls `ImageLoader2.load` with the show image. Otherwise on those devices it calls `loadProcessed` with the URL passed through `ImageProcessConfig.processImageUrl`. Everywhere else it loads `template.icon` with `load`. Each path builds an `ImageOptions` that sets `placeholderRes` and `errorRes` to the dark `color_1b202b`. The companion's `cardWidth` uses `ScreenUtils2.getWidth` and `DimenUtils.dpFor(AppContextHolder.sContext, 32f)`. The other adapters reach the same ideas through different packages and names, which is the actual problem.

I'm moving everything to `app.image.ImageLoader2.loadImage` with `ImageLoadOptions`. The sibling holders are also moving there, so all three branches here collapse onto one method. The URL processing stays explicit at the call site, so `loadProcessed` isn't needed as a separate entry. Keeping the processing in the caller is better than adding a processing flag to the options, because it matches how `HotSearchItemViewHolder` and `SearchTemplateViewHolder` already handle it. The existing apply-blocks carry over unchanged, because `ImageLoadOptions` probably has the same `placeholderRes`/`errorRes` fields, as the other files use them. For screen width, `ViewUtils` is already imported here, so I drop `ScreenUtils2` and use `ViewUtils.getScreenWidth`. I also switch to `DimenUtils.dpToPx(AppContextHolder.context, 32f)`. I still need to confirm that `AppContextHolder.context` refers to the same application context as `sContext`.

The main risk is a behavioural difference. I need to check that `loadImage` applies a placeholder and error image the way the old `load`/`loadProcessed` did, and that it doesn't re-process URLs. `cardWidth` must still compute half of the screen width minus 32dp. It runs in the companion initializer, so the context it uses must already be available then. Some callers in `UCenterTemplateAdapter` pass no options at all, so `loadImage` probably needs an overload or default for that case. The remaining `ScreenUtils2`, `imageloader`, `image` and `imaging` references elsewhere also have to be migrated before the old wrappers can go.

A test should check that `cardWidth` on a 1080px, density-3 configuration gives 492. It should also check that each binding branch passes the expected URL (raw `showImg`, processed icon, or raw icon) and the `color_1b202b` placeholder and error resources to the loader.